When a React Native array is converted to a JSON array, null elements are dropped and later items shift down, so [1, null, 2] comes out as [1.0, 2.0]. Nulls should be kept in place so indices and length match the input.

Right now the loop in toJsonArray walks every index and switches on array.getType(i). There is no branch for ReadableType.Null, so a null element writes nothing and the next value lands at the index the null should have held. The comment above the loop even says so: [1, null, 2] becomes [1.0, 2.0]. Any caller that relies on array positions gets wrong data quietly.

The fix is a Null branch that puts JSONObject.NULL, the standard placeholder for null in an org.json array. That keeps the length, and every later item keeps its index. I'm not adding a null check at the call sites, because the type switch is the natural place for it and it already handles the other element types. I'll update the comment to say [1, null, 2] becomes [1.0, null, 2.0]. Numbers still become doubles. I should still check whether toJsonObject drops null values the same way. A test should convert [1, null, 2] and assert length 3, with JSONObject.NULL at index 1 and 2.0 at index 2. It should also cover a leading null, a trailing null, and an all-null array.